After adding money through the Cashfree checkout, the payment verification callback in CashFMoneyActivity ties up the HTTP worker thread that runs it. When the server confirms the payment, or when the request fails, that thread never finishes its callback and stays stuck in the activity's code indefinitely. Every top-up or failed verification can leave another worker stuck, and dialogs and toasts end up bound to a background thread. The verification result should still show the same toast or dialog and refresh the balance, but the worker should be free once its callback has run.

Both callbacks on the verification request currently set up a message loop on OkHttp's worker thread. `onFailure` calls `Looper.prepare()`, shows the "onFailure.." toast and then calls `Looper.loop()`. `onResponse` calls `Looper.prepare()` first, reads the body into `responseString`, parses it, shows a `SweetAlertDialog` (type 2 for SUCCESS or PENDING, type 3 otherwise), calls `fetchWalletBalance()` and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The worker is parked inside our anonymous `Callback` for good, and every verified payment or failure adds one more such thread.

The other exits are wrong in a different way. For "null", "" or "[]", or when parsing throws `JSONException`, `onResponse` returns without reaching `loop()`. The thread is freed, but it keeps a prepared Looper. OkHttp probably reuses its dispatcher threads, so a later callback that lands on the same thread and calls `Looper.prepare()` again would throw, because a thread can only have one Looper. This per-thread looper setup is fragile on every path, not just the blocking ones.

The toast and dialogs only need a thread with a Looper, and the main thread already has one. The callback lives inside the activity, so I'll post the UI work with `runOnUiThread` and drop both `Looper.prepare()` calls and both `loop()` calls. In `onFailure` this means a single posted toast. In `onResponse`, the body read stays on the worker, because `response.body().string()` is blocking I/O, can only be consumed once, and must not move onto the main thread. Everything after it except the debug log moves into one posted block: the empty and "null" checks, the JSON parsing, the dialog choice and `fetchWalletBalance()`. `responseString` is effectively final, so the lambda can capture it. The inner `jsonObject` and the `JSONException` catch still compile inside the lambda, because the enclosing `onResponse` has no locals with those names.

I considered a main-thread `Handler` built from `Looper.getMainLooper()`, which would work just as well, but `runOnUiThread` is already available and says what is meant. Keeping the worker looper and calling `quit()` after the dialog would free the thread. It would still leave dialogs owned by a background thread, though, and it would keep the double-prepare problem on reused threads, so I'm not doing that.

Behaviour should otherwise stay as it is. The same conditions produce the same dialog types, titles and messages, empty responses still show nothing, and the balance is still reloaded only after a parsed response. One thing still needs a look: `fetchWalletBalance()` now runs on the main thread. I expect it just enqueues another request, but if it does anything blocking, that would now land on the UI thread. If the activity is finishing when the callback arrives, showing a dialog could still fail. That was already the case, and this change doesn't try to address it.

The Cashfree top-up test should keep its current checks that the backend balance and the session's stored balance are updated after verification. It should also pin the new property by waiting until no live thread has a stack frame belonging to one of `CashFMoneyActivity`'s inner classes. Under the old code, the worker parked in `Looper.loop()` inside the callback would keep such a frame forever, so that condition would never hold. With the UI work posted to the main thread, it holds once the callbacks have returned.